In CardInfoActions, the add-to-pay image is loaded by a raw numeric resource ID. That number is not stable across builds, so the wrong drawable can load or the BitmapDrawable cast can crash. The image should load the intended add-to-pay dark drawable reliably on every build.

Right now CardInfoActions gets the CTA image with resources.getDrawable(2131230860, null). It casts the result to BitmapDrawable and takes its bitmap for the Image. That integer is an aapt-assigned ID, and those shift whenever resources are added, removed or reordered. After any resource change it could point at a different drawable. If that drawable is a vector or some other non-bitmap type, the cast throws; the comment above it already warns about this. The intended asset is add_to_pay_dark, so I'll refer to it by name through the app's generated R class, com.solsavan.lopaymerchant.R, and add that import.

I'm keeping the getDrawable call and the BitmapDrawable cast as they are rather than switching to painterResource. That keeps the change small. It does mean add_to_pay_dark probably has to stay a raster asset, or the cast still fails, so I should confirm it is a PNG and not a vector. A useful test is a Compose test that renders CardInfoActions and checks that the image displays without throwing.